The order-flow views build their layouts in code and pass bare numbers like -1 and -2 as layout widths and heights. Readers have to remember which number means fill-parent and which means wrap-content, which makes the layout code hard to review and easy to get wrong. The sizing should be written with the named platform constants, with no change in how any screen looks.

In the cart view's constructor, the receiver header, the ListView, the bottom bar and the total TextView inside that bar all get their LayoutParams from raw integers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The list uses width -1, height 0 and weight 1f so it takes the space left between the header and the bottom bar. The total text uses width 0 and weight 1f so it spreads across the bar next to the buttons. The behaviour is correct. The only problem is that the magic numbers hide what each view is meant to do. I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The 0 sizes and the weights stay as they are, because 0 together with a weight is the usual LinearLayout idiom and not a sentinel value.

The constants have the same values as the literals they replace, so nothing should change at runtime. The same pattern is in the other order views and in SelectedPicAdapter. There the image sits inside a FrameLayout, so its constants must come from FrameLayout.LayoutParams. Any other file that still uses bare -1 or -2 needs a look too. No new test is needed for behaviour. A quick visual check that the cart's header, list and bottom bar are still laid out the same is enough.